The next-shipment banner composables build every full-width modifier through the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`. The rest of the Compose modifier chain already goes through the shared `ComposeJvm` helpers for padding, height and background. Other screens, such as the what's-inside, bulk-add delivery frequency, search suggestion and upcoming shipment views, are being moved onto the same helper entry point. The banner should follow that convention so that width handling sits behind one facade. Layout, sizing, padding and recomposition behaviour must stay exactly as they are now.

Today the phone, tablet and restriction variants of the banner build their children's modifiers by calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)` directly. That modifier is often wrapped in `ComposeJvm.padding$default` for top padding of 8 or 16 dp. In other places it is passed as is to the header, info, empty and no-active-items composables. So one expression mixes two styles: padding and height go through `ComposeJvm`, while width reaches straight into the foundation layout class.

Nothing is broken at runtime. The need is consistency. The same substitution is happening across the other screens, where `SizeKt.fillMaxWidth$default`, `SizeKt.wrapContentWidth$default` and `PaddingKt.padding` are moving to `ComposeJvm`. This file should match so that later changes to how width modifiers are built only touch the facade. I expect `ComposeJvm` already exposes, or is gaining alongside this work, a `fillMaxWidth$default` with the same parameter shape: receiver modifier, fraction, default mask and a trailing marker. I need to confirm that overload exists with identical semantics before relying on it.

The simplest route is a one-for-one swap. I keep the arguments `0.0f, 1, null` exactly as they are, so the default mask still tells the helper to use its default fraction rather than the literal 0.0. I could add an import and keep calling `SizeKt` unqualified, but that would leave the inconsistency in place. A wider refactor that extracts a shared "full width with top padding" modifier is tempting, because that pattern repeats. But it would touch grouping keys and readability for no behavioural gain, so I leave it alone.

Edge cases are mostly about not disturbing anything else. The `$changed` arithmetic must stay untouched: `((changed >> 3) & 112) | 6`, `(changed & 896) | 70`, `((changed >> 3) & 896) | 70`, and the restriction banner's shift. The `startReplaceGroup` keys must stay the same, as must the conditions that pick between subtotal, empty and no-active-items, including the images/date check for thumbnails. Only the receiver expression of each modifier changes. Calls that still use `androidx.compose.foundation.layout.RowKt`, `SpacerKt` and `Arrangement` stay as they are; I am not moving those here.

Elsewhere, every other call site in this file that uses `SizeKt.fillMaxWidth$default` should switch too, so no stragglers remain. The `ComposeJvm` helper needs to exist with a matching signature for both float-literal styles (`0.0f` and `0.0F` are equivalent). The sibling files are being updated in the same way. After the swap I should check whether any fully qualified `SizeKt` references are left in this file.

For testing, a screenshot or semantics test of the banner in each state is what should pin this down. The states are: the no-active-items state, the non-empty images with a date, the empty images list, the tablet row layout, and the restriction banner both present and absent. Each child should still span the full width, with 8 or 16 dp of top padding where expected. Recomposition counts for the callbacks (`onViewClicked`, `onPauseAutoship`, the restriction callbacks) should also be unchanged, to prove that the `$changed` flags still line up.